ReplacementAuthEvent and many similar login-flow value classes do their null checks and equality comparisons through sm.k_2.f and sm.k_2.a. These helper names say nothing about what they do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same.

Right now the ReplacementAuthEvent constructor calls sm.k_2.f(username, "username") to reject a null username. Its equals calls sm.k_2.a twice, once on username and once on replacementAuthFlow. The same pattern repeats in ShowState, SuccessState, ShowUsernameEvent, SuccessUsernameEvent, CardInfo2, EmailUpdated, FailedResult, Failed, RemoteSettingsId and others. From the call shapes, f is probably a not-null parameter check and a is probably a null-safe equality test. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry that meaning in their names. I am assuming sm.k_2's semantics match, and that assumption is worth confirming before I swap them everywhere.

Here I add the import and replace the three calls. The constructor still rejects a null username but does not check replacementAuthFlow, and equals still compares both fields, so those stay as they are. Some files import k_2 and others use the fully qualified name, so each file needs its own import handled. Any remaining callers of sm.k_2 still need a look. A test should check three things: a null username still throws, two events with equal fields are equal, and events that differ in either field are not equal.